The collected device info reports the wrong carrier: the carrier entry holds the device's IP address, the same value as the address entry. It should hold the name of the mobile network operator, so that reports and analytics built on this data show the real carrier.

In DeviceInfoCollector the network block fills keyNetwork, keyAddress and keyCarrier. Both keyAddress and keyCarrier call DeviceUtils.getIpAddress(context). This looks like a copy-paste slip, so the carrier is never actually looked up and the entry just repeats the address. I could add a carrier helper to DeviceUtils to match the other entries, but that class probably has nothing for this yet. The smallest fix is to ask the system for the TelephonyManager here and use getNetworkOperatorName(). A wrapper in DeviceUtils could come later.

getSystemService can return null on devices without telephony, such as some tablets. In that case I store null rather than throw. On a device with no SIM the operator name may come back as an empty string, and I pass that through unchanged. A test should check that keyCarrier no longer equals the IP address. It should also show that a null TelephonyManager leads to a null entry and not a crash.